The base publish-post view model no longer offers the post type and sub post type as properties; they are now reached through accessor methods. The consultation response view model still reads them as properties, so it falls out of step with the base class. It should read both values through the base class's accessors wherever it uses them: building the send parameters, choosing validation messages, and looking up the saved draft. What users see must not change: the same post types are sent, the same toasts appear, and the same drafts are restored.

This view model reads `postType` and `subPostType` from `BasePublishPostViewModel` in seven places. `buildPostParam` passes `subPostType` as the first argument of `ConsultationResponsePost` and `postType` as `SendPostParam.postType`. `checkContentCompleted` uses `subPostType` three times to choose a toast string. The question-type and content checks compare it against 0. The price check compares it against 1. `readDraftData` passes both values, together with the user id, as the key for `postCacheDao.queryContent`. Once the base class exposes these values as `getPostType()` and `getSubPostType()`, each of these reads has to become a call.

I could keep a `val postType` on the base class as a thin wrapper so subclasses stay untouched. In Kotlin, though, a property named `postType` already produces a JVM getter called `getPostType()`. Declaring a function with that name next to it would probably clash, so the property has to go and the call sites have to change. I'm keeping every comparison exactly as written, 0 in two checks and 1 in the price check, because this is a rename of access and not a change of logic. The draft lookup needs the most care. Whatever code saves the draft must build its key from the same accessors, otherwise drafts stop being found. I still need to check the save path in the base class or wherever it lives.

The same switch applies to `ChatPlayViewModel`, `MasterApprenticeViewModel` and `BasePostPublishFragment`. The fragment also turns its abstract `viewModel` into `getViewModel()`, which means concrete fragments probably need updating as well. A test should check that `buildPostParam` carries the view model's post type and sub type, and that each toast branch shows the right string for sub types 0 and 1. It should also check that `readDraftData` queries with the same user, type and sub type that the save path uses.